Every time the coupon widget is configured again, the coupon input picks up one more text watcher, and the watchers from earlier configurations stay attached. Over time they pile up, so a single edit runs the same handler many times and keeps stale callbacks alive. Reconfiguring should leave exactly one active watcher on the input.

In MibevelCoupon, config calls inputCoupon?.addTextChangedListener with a fresh anonymous TextWatcher on every call. Its beforeTextChanged calls inputCoupon?.setSuccess(false), so any edit clears the success state. Nothing ever detaches the watcher, and the existing comment says outright that earlier ones stay attached. Because config is probably called repeatedly, for example whenever a coupon is validated or removed, the listeners stack up. Each one captures whatever that earlier call closed over, and all of them fire on every keystroke.

I'll keep a reference to the current watcher in a private couponWatcher field. Partway through each config, in place of the old call, I remove the old watcher if there is one, then build the new watcher, store it, and register it. An alternative is to register one watcher in init and never touch it again, but the watcher lives inside config and may depend on its state, so swapping it per call changes less. The setOnEditorActionListener call just after it already replaces its listener, so it needs no change. On the first call there is nothing to remove, and the let block handles that. A test should call config several times, edit the text once, and check that the watcher logic runs exactly once.